The test driver has no way to click a control by its visible label. Tests of the sign-in, registration and verification screens need to press buttons and menu items the way a user would. Pressing a label that is absent or cannot be clicked should fail the test with a clear message.

The driver already collects every view under a window through its `views` helper, and it has `idle()` to settle the main looper. Nothing yet turns a string resource into a click. The flows I want to cover use menu buttons and similar controls. There the TextView that shows the label often has no listener of its own, and a parent container handles the click. Looking the widget up by id would tie the tests to layout details and would miss menu items. So I look it up by text. I resolve the resource with `getString`, then search for a shown TextView whose text matches. From that view I walk up the parents and call `performClick` on each one until a view reports that it handled the click.

After a successful click I call `idle()` so the next screen or dialog has settled. Views that are hidden are skipped, so leftover layouts cannot receive the click. If a matching view exists but neither it nor any ancestor handles the click, the search moves on to the next match. When nothing works, I throw an AssertionError that names the wanted text and the activity's simple class name. A test should check three cases: a plain button, a label whose parent handles the click, and the failure message when the text is missing.